After validation succeeds, ValidateResultActivity's "open bookshelf" step still launches the bookshelf as its own screen. The bookshelf is now a tab inside the app's main screen, so the user should land on that main screen with the shelf, and not on a standalone shelf activity.

Right now openBookshelf in ValidateResultActivity builds an Intent for BookshelfActivity and sets FLAG_ACTIVITY_CLEAR_TOP, so that an existing shelf in the task is brought forward rather than stacked again. BookshelfActivity is now a Fragment, hosted as tab 1 of MainActivity, despite its name. Starting it with an Intent no longer makes sense: a Fragment is not an activity and cannot be launched. The correct target is MainActivity, which hosts the shelf. I only need to swap the class in the Intent and the import. The reasoning behind CLEAR_TOP still holds, now applied to MainActivity instead of a separate shelf activity.

One edge case needs a look. MainActivity probably opens on whatever tab it shows by default, so I should check that this is the shelf, or that the shelf tab gets selected. Other places that still start BookshelfActivity as an activity probably need the same change, and the manifest entry needs a look too. A test should pin down that the launched component is MainActivity and that FLAG_ACTIVITY_CLEAR_TOP is set.